DataResourceBundle exposes its default class loader under inconsistent names. Some call sites use `loader` and others use `DEFAULT_LOADER`. That makes the bundle-loading code harder to read and search. Callers should refer to this default loader by one consistent name everywhere, including MeasureUnit's currency numeric code lookup.

MeasureUnit builds its constraint data by visiting the "units" table and then loading the "currencyNumericCodes" bundle through ResourceBundleBase.loadBundle, passing DataResourceBundle.loader. PluralRulesProvider instead passes DataResourceBundle.DEFAULT_LOADER to getBundleInstance for the "plurals" bundle. These are probably the same default loader under two names. The split is only a naming inconsistency. Keeping both means every reader has to check whether they differ. I'm settling on a single field, defaultClassLoader, and pointing every call site at it. I'm not adding an alias, because an alias would keep the ambiguity alive.

The change at each call site is just the identifier, and the arguments stay the same: the icudata path, the bundle name and the false flag here, and the format argument 4 in PluralRulesProvider. DataResourceBundle itself has to declare the renamed field. Every other reference to loader or DEFAULT_LOADER across the project still needs a search so compilation doesn't break. A test should confirm that the currencyNumericCodes "codeMap" and the plurals "rules" and "locales" tables still load and give the same constraints and rules as before.